A quick key tap that is pressed and released before any frame polls the keys gets lost, so menu navigation silently ignores it. A press followed by its release between frames should still register, exactly once. Separately, the press that opens the exit confirmation should not also answer it on the next frame.

Today keyPressed sets the bit in keyStateBits, and keyReleased clears it straight away. When both happen between two frames, the menu logic that reads keyStateBits never sees the bit, so the cursor does not move. I want a release of a press that no frame has seen yet to be deferred. Each press will also record its bit in a new unseenKeys mask. On release, if the bit is still unseen, I record it in releasedKeys and keep the bit set. Otherwise I clear it as now. At the end of the frame routine I clear the deferred bits from keyStateBits and reset both masks. This fixes it at the input layer, so every menu benefits and I don't have to patch individual handlers. Because keys now stay visible for one frame, the exit confirmation in the main menu and the pause menu could read the same press as an answer, so I call clearKeys() right after setting confirmExit.

The test should let the menu slide in first. It then calls keyPressed and keyReleased back to back for DOWN, runs a few frames, and checks that mainMenuIndex is exactly 1, which shows the cursor moved once and not repeatedly.